In the message details adapter, the click listener field and the setter's parameter are called `commentClickListener`, but this is the adapter's general click listener, not one tied to comments. The misleading name confuses anyone reading or wiring up the adapter. It should carry a neutral name that says what it is.

MessageDetailsAdapter keeps a single private ClickListener field named commentClickListener, and setClickListener takes a parameter of the same name and assigns it. The public method is already called setClickListener, so only the internal name suggests comments. That name probably came over from a comment list adapter. I'll rename the field and the parameter to clickListener so they match the setter and what the listener actually does. The public signature stays the same, so callers need no change. This is the same kind of naming cleanup as the GoodViewer parameters, which are moving to currentUID and targetUID.

The field is private, so the rename is confined to this class. I still need to check that every read of it, probably in the view holders' click handlers or in onBindViewHolder, now uses the new name. If any are missed, the class won't compile. Behavior doesn't change. The existing click handling should work as before, and a manual tap on a message item is a sufficient check.